On the blood pressure details screen, calling initValue more than once (for example, from an event) stacks another day trend fragment into the day trend container instead of showing just one. The container should always hold exactly one current day fragment.

Right now initValue builds a dayFragment, marks it with setDetalis(true), and adds it to R.id.dayTrendLayout with transaction.add, then shows it and commits with commitAllowingStateLoss. Because initValue can run from an event and not only at startup, each call adds another fragment on top of any earlier one. The older fragments stay attached, so they overlap in the container and keep their views alive. Switching to transaction.replace removes whatever fragment already sits in R.id.dayTrendLayout before adding the new one, so the first call behaves as before and later calls simply swap the content. I prefer this to tracking and reusing a single fragment field: the fragment gets fresh setup on every call anyway, and replace needs no extra state. The show call then does nothing extra, but it does no harm.

The comment about commitAllowingStateLoss still holds, but it should say that the replace may be lost if the activity is restored. One open question is whether some other code looks up the old fragment instance. A test should call initValue twice and check that R.id.dayTrendLayout holds only one fragment, the newest.